The item-command handler in MainMidlet names its parameters arg0 and arg1, which says nothing about what they hold. The method is long, and every check against the start-screen and answer-screen items reads "arg1 == …" or "arg1.equals(…)". This makes the dispatch logic hard to follow and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

commandAction(Command, Item) implements ItemCommandListener. It reads display.getCurrent() and then branches on which Item fired. On startForm it compares arg1 by reference against startItm, updateItm and exitItm. On askForm it uses equals() against fiftyHelpItm, audienceHelpItm, friendHelpItm and each entry of answerItm. The first parameter, the Command, is not used in the part of the body I'm touching. The names arg0 and arg1 are the only obstacle to reading it, so I'll rename them to cmd and item. I'm not adding a local alias, and I'm not switching the equals() calls to == for consistency. Either would be a logic edit dressed up as a rename, and the point here is zero behavioural change.

The rename is local to the method, and parameter names are not part of the Java signature. Callers and the interface contract are unaffected, so nothing else needs to change. I still need to replace every arg1 in the rest of the method body, past the answer loop, or the class won't compile, and the compiler will catch any I miss. No new test is needed beyond confirming that it builds and that the start, update, exit, help and answer actions behave as before.